When a node is added for a slot and one of its heads has no cluster connection info, the heads after it in that slot are never connected on that call. Every head that has connection info should still be connected, with the bad one only logged. Separately, per-slot head sets and the slot mapping are shared with other threads and need to tolerate concurrent access.

In the nodeAdded path I loop over the layer heads for a slot, look up each head's ConnectionInfo via the local frame connection service, and call initHeadConnection. When the lookup returns null I log an error and return, which drops every head still left in the set. The comment even describes this. One unknown address shouldn't block its siblings. Changing return to continue keeps the error log and moves on. I'll update the comment so it says the remaining heads are still connected. A test should give a slot with several heads where one lacks connection info and check that every other head gets initHeadConnection and the error is logged once.

The per-slot sets in slotsHeadMapping are plain HashSets. They are iterated in loops like this one while other code may add heads. I'll create them as CopyOnWriteArraySet so iteration works on a snapshot and won't throw ConcurrentModificationException. That fits because head sets are small and read far more than written. Wrapping each set with Collections.synchronizedSet would push manual locking onto every iterator. The code that adds a head does its get-then-put on slotsHeadMapping, and that probably runs under a lock on the map; I should confirm it. To match, I'll wrap the clear() in the reset path in synchronized(slotsHeadMapping). Other readers of the map still need a look to see whether they lock the same object.